The class option screens check for the Escape key with the bare number 256 and explain it in comments. Readers must know GLFW key codes to follow the check. The Escape handling should read clearly by name, with the same behaviour, and be consistent across every class option screen.

Right now m_7933_ in ArcherClassOptionScreen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player and returns true, so super never handles Escape. The comment above the check exists mainly to explain that 256 means the GLFW Escape key. That is a magic number patched with prose. I'd rather reference GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which names the same value, so the check documents itself. The comment can then drop the key-code explanation and keep only the part about closing through the player and returning true.

Behaviour stays identical: the same key value, the same close call, the same early return, and all other keys still fall through. The sibling screens (Titan, Shaman, Trickster, VoidLord, Cavalier, Swordsman, ClassOptions, Marauder, Cleric and others) share this pattern, so they all get the same edit. A test only needs to confirm that Escape still closes the screen and that other keys still reach super.